The drawer menu click handler in MenuClickListener is harder to read than it needs to be. Every branch copies `mainActivity.drawerLayout` into its own numbered local (drawerLayout, drawerLayout2, … drawerLayout5) just to call `closeDrawers()` once. The switch also goes through a throwaway `i` instead of switching on `variant` directly. The result is noisy, repetitive code that hides what each menu entry actually does. I want the handler tidied so each case reads plainly, with exactly the same behaviour for every menu item: exit, close, load, save, and open the library.

Right now `onClick` copies `this.variant` into a local `i` and switches on it. Each of the five cases, 0 through 3 plus default, declares a fresh `DrawerLayout` local taken from `mainActivity.drawerLayout` and immediately calls `closeDrawers()` on it. None of these locals is used again. They differ only by a numeric suffix, which probably exists because the cases share one switch scope. The `DrawerLayout` import exists only to type those locals. The rest of each branch except case 1 follows the same drawer call: `finishAffinity()`, building the slot dialogs and starting `SlotLoaderTask`, or the library intent.

I'll switch on `this.variant` directly and call `mainActivity.drawerLayout.closeDrawers()` inline in every case. Then the `DrawerLayout` import is dead and can go. Another option is to hoist a single close call above the switch, since every branch does it first. I'm not doing that. It changes the shape of the method, and it separates the close from each case's own comment and flow. Inlining keeps the order of calls in each branch identical.

There are no edge cases. `variant` and `drawerLayout` are read once per click either way, and nothing between the read and the call could change them. The `mainActivity` local stays because the dialog and intent code uses it heavily. I'm applying the same tidy-up to `AudioFocusListener`, where a local copy of the activity exists only to set `hasAudioFocus`. A test should pin down behaviour per variant: the drawer closes every time, variant 0 finishes the affinity, variants 2 and 3 show a dialog and start a loader with mode 1 and 0 respectively, and any value other than 0 to 3 launches `GameLibraryActivity`.